The click helpers in the presentation package still produce streams of an old reactive type (Observable2 with a bare Emitter). Callers working in RxJava 3 cannot compose them directly. View clicks should be exposed as standard RxJava 3 Observables, with unchanged behaviour.

Today onClickObservable builds an Observable2<View> via Observable2.create. It hands the untyped reactive Emitter to bindClickEmitter, which sets a click listener that calls emitClick, and emitClick pushes the clicked view through onNext. Other places are moving to io.reactivex.rxjava3.core.Observable; the update progress provider, for example, now exposes Observable<Float>. Keeping this old type means every consumer needs an adapter. The simplest route is to keep the three functions and their structure, and only swap the types: Observable.create, with an ObservableEmitter<View> in both helper signatures.

The documented behaviour stays the same. Each subscription installs a new listener and replaces any earlier one, so a second subscriber silently takes over from the first. I am not adding disposal cleanup here. Callers of bindClickEmitter or emitClick elsewhere probably pass the old Emitter and will need a look. A test should subscribe, perform a click, and check that the same View arrives via onNext. It should also check that a second subscription replaces the first listener.